The runnable class that `callOnExecutor` submits is named `k1_2`, in the `maps` package. The name says nothing about what the class does, so readers of the executor-dispatch code have to guess. The class should have a descriptive name that shows it runs a callable and completes a task, and its behaviour should stay exactly the same.

Right now `callOnExecutor` checks that the executor is non-null and creates an `o7.o_2` task. It then hands the executor a `maps.k1_2` built from the task, the integer 13 and the callable, and returns the task. The class is probably a multi-purpose runnable, and the 13 probably selects which branch it runs, though I still need to confirm that against the class itself. The only problem is readability. `k1_2` hides that this is the piece that runs the callable and feeds its result into the task. I'm renaming it to `CallableTaskRunner`, and the constructor arguments and their order stay as they are.

I could split out a dedicated class just for the callable case, but that would change the structure and risk the other users of the 13-style mode argument. A pure rename keeps the risk low. This file only needs the import and the constructor call updated. Every other reference across the project needs the same update, and so does the declaration, including its file name if it follows the class. No new test is needed beyond checking that everything still compiles. An existing test that `callOnExecutor` completes its task with the callable's result would confirm nothing changed.